Creating or editing a test for a batch needs a working schedule step. There the user picks the test's date, time, start, end and result times, and they are shown and checked against now. That step's fragment currently has no presenter supplied, so the scheduling part cannot work.

ActivityComponent already wires MVP fragments by hand. For UnpaidUpcomingFragment it assigns a presenter built from app.dataManager, app.schedulerProvider and a fresh CompositeDisposable. TestTimingFragment relies on a presenter for every date and time it shows, for example presenter.formatDateTime in updateStartTimeText. It also uses it for checks such as presenter.isBefore(startTime, endTime). If nothing assigns that presenter, the first update would probably fail on a null presenter. So I am adding an inject(fragment: TestTimingFragment) overload that follows the fee fragments exactly. The factory helper in this class is for ViewModels and does not fit a presenter-based fragment.

The presenter class is generic in V. I need to confirm that Kotlin infers that parameter from the type of the fragment's presenter field, or else spell it out. I should also check where the fragment calls this inject, so it runs before any text is updated. It should also run whether CreateTestActivity attaches the fragment for a new test or an edit. Each injection gets its own CompositeDisposable, so disposables are not shared between fragments. A test should pin down that injecting leaves a non-null presenter. It should also check that formatDate and formatDateTime give the expected patterns for a known Calendar.